The setters that persist fields of PlaybackRecord (image, item, item title, play time, session, title) all wrap their lambda in an explicit (Realm.Transaction) cast before passing it to executeTransaction. The cast is redundant noise that IDEs and lint flag, and it makes these small methods harder to read. Please tidy them up so they read cleanly, with no change in behaviour: each call still sets the one field inside a transaction and then closes the Realm.

Each save method gets the default Realm, runs executeTransaction with a lambda that calls the matching realmSet$ accessor, and then closes the Realm. The lambda is cast to Realm.Transaction. That cast looks unneeded because the lambda takes one argument and returns nothing, so it should match the Realm.Transaction parameter of executeTransaction directly. The cast would only matter if another executeTransaction overload in the Realm version used here also accepts a single-argument lambda and makes the call ambiguous. I need to confirm that no such overload exists before relying on plain inference. If none does, I drop the cast in all six methods and touch nothing else.

I'm not adding a shared helper that takes a setter, even though the six methods are nearly copies. That would widen a cleanup into a refactor. The unclear realmSet$ naming also suggests these accessors may be tied to Realm's generated proxy code, which is a reason not to reroute how they are called. The get, transaction and close sequence stays as it is. No other file should need changes. No new test is required beyond a compile check, but an existing test that saves a field and reads it back from a fresh Realm would confirm the behaviour is unchanged.